The adhan logs report screen refreshes itself a second after it resumes. Quick repeated resumes currently stack up several refreshes, and a pending refresh can still fire after the page has gone away. Each resume should produce one refresh, and it should not run once the page is no longer showing.

Right now onResume creates a fresh Handler each time and posts notifyResumeView with a 1000 ms delay, using a new method reference. Nothing keeps hold of either object, so there is no way to cancel the call. If the fragment pauses and resumes several times within that second, each resume queues its own call. A call that is still pending when the fragment pauses, or is torn down, still runs on the main thread against a page that may be gone. The fix needs one stable Handler and one stable Runnable as fields, so the exact same runnable can be removed. A method reference created per call would not match in removeCallbacks.

In onResume I remove any pending runnable before posting, which ensures at most one is queued. I also add onPause to remove it, so a pause inside the one-second window cancels the refresh, and the refresh never outlives the visible page. The delay value stays the same. A test should resume the fragment twice within the window and check that notifyResumeView runs once. It should also pause before the delay passes and check that it does not run.